DeviceServiceCAT stores its device state as bare integers (1 for closed, 2 for idle). Anyone reading the code has to remember what those numbers mean in JavaPOS. The state handling should read in terms of the standard JavaPOS state names, with behaviour left exactly as it is.

The `state` field starts out as 1. The two methods visible in this class then set it to 2: the one that resets the fields and closes the serial port, and the one that takes a JposEntry and reads the serial properties. In JavaPOS, `JposConst.JPOS_S_CLOSED` is 1 and `JPOS_S_IDLE` is 2. So I can swap these literals for the named constants and nothing changes at runtime. That means importing `jpos.JposConst`. I'm keeping the field an int and not adding a local enum or local constants, because `getState` presumably has to hand back the JavaPOS int value anyway.

One oddity: the method that closes the serial port also sets IDLE, not CLOSED. That looks questionable, but I'm only renaming here, so I'll keep 2 there and flag it for a separate look. Since the values are identical, no test should move. A small check could confirm that a fresh instance reports `JPOS_S_CLOSED` and that after opening it reports `JPOS_S_IDLE`. Subclasses that assign `state` numerically probably need the same cleanup.